In the diamond recharge list, the original-price text on discounted rows loses its normal paint settings, such as anti-aliasing, because the strike-through is applied by overwriting every paint flag. Recycled non-discounted rows lose them too. Rows should show only the intended strike-through change, and text should keep rendering normally.

Right now a discounted row calls originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so any the TextView already had, probably anti-aliasing among them, are lost. The non-discounted branch calls setFlags(0) to undo a strike-through left by a recycled row, and that wipes every flag as well. Writing to getPaint() directly also skips whatever refresh TextView does when flags change through its own setter.

I'll use setPaintFlags with the current getPaintFlags() value. I OR in STRIKE_THRU_TEXT_FLAG for discounted rows and mask it out with AND-NOT otherwise, so only that one bit changes. Rows are recycled, so a test should bind a discounted config and then a regular one to the same holder. It should check that the strike-through bit flips each time while the other flags stay exactly as they started. The price text itself stays as it is.